The new-ticket activity has picked up lint warnings and small bits of clutter that make it harder to read. There is a misspelled parameter name in the message-dialog helper, and an import that is no longer used. Some JSON types are written with their full package name even though they are already imported. A string is wrapped in a needless constructor, and a result code is boxed for no reason. Two background tasks build a calendar and a time formatter that nothing ever reads. I want this tidied up with no change to behaviour, so the file reads cleanly and the IDE stops flagging it.

Right now `ActivityNewTicket` works, but it carries a fair amount of clutter. `showMessage` takes a parameter spelled `messsage` with three s's. In the two `doInBackground` methods I'm touching further down, a `Calendar now` and a `SimpleDateFormat timeFormat` with pattern "HH:mm:ss" are created up front. In the second task both are then reassigned again after the JSON try/catch. As far as I can see, nothing in either method reads them. They look like leftovers from timing or logging code that has since been dropped. That leaves `java.util.Calendar` without a use in this file, so its import can go. `SimpleDateFormat` stays, because the photo upload still formats `dt.format(date)` into the file name.

The rest is about style consistency rather than a bug. `encodeParams` declares `org.json.JSONException`, and the upload task builds an `org.json.JSONObject`. Elsewhere the same file catches plain `JSONException` and uses plain `JSONObject`, so those names are already imported and the short form is enough. The catch path returns `new String("Exception: " + e.getMessage())`. The extra allocation adds nothing, because the concatenation already yields a String. `islemsonuc` is declared as `Integer` but comes from `getInt`, which returns a primitive. The only use is an `== 1` comparison, where boxing is pointless and `==` on boxed values is a pattern readers learn to distrust, so `int` is the honest type.

I am deliberately not touching how requests are built or what the tasks return. The catch block in the upload task must still return text that is not JSON. A comment there explains that onPostExecute relies on the parse failing so the error dialog shows. The second task still returns an empty string, which its onPostExecute ignores. The error dialog in `showMessage` keeps its non-cancelable single-button behaviour. I'm only renaming the parameter and its one use inside the method body, and callers pass it positionally, so nothing else needs adjusting.

There are a couple of edge cases to check in my head. Removing the Calendar and formatter declarations must not drop a side effect. `Calendar.getInstance()` and the formatter constructor have none that matter here. In the second task the later reassignment sat between the catch and the return, so deleting it changes only what gets allocated. Switching `islemsonuc` to `int` could only differ if the value could be null, and `getInt` never returns null; it throws instead, which the surrounding handling already deals with. Other activities are getting the same treatment of unused imports, dead locals and misspelled names, so this file fits a broader sweep.

For verification, this is a no-behaviour-change cleanup, so the bar is that the project compiles with no new warnings and the existing flows act the same. Creating a ticket with a photo should still produce the customerName_timestamp.jpeg name and a success dialog when islemsonuc is 1. A forced network failure should still yield the error dialog through the non-JSON "Exception: " string. A test pinning `encodeParams` output for a small JSONObject, allowing for key order, would guard the one public method whose signature I'm rewriting.